Group chat invitations only live in memory on the device today. They are lost whenever the app restarts. Declining one never reaches the server. And when a room owner grants the user's request to join, the dialog only says OK and gives no way to enter the room. Pending invitations should come from the server, so the dialog always offers the real oldest one. Declining, from the dialog or from the notification action, should be sent to the server. Being granted access should let the user join the room directly, or cancel.

Right now MucManager keeps a synchronized in-memory list, pendingInvites. addInvite appends a room JID unless the list already holds it. showInviteDialog takes the first entry under the lock and shows an AlertDialog whose accept and reject buttons both remove the entry locally. accept also calls RoomManager.joinRoom. The server never learns about a decline. The list empties on process death. Invites the server knows about but this device never saw through addInvite are never offered. showAccessRequestDialog shows the granted room with a bare OK button, which is a dead end.

The cause is that the device acts as the source of truth for something the server owns. ApiClient already exposes getInvites and declineInvite, so the fix is to drop the local list and ask the server each time. showInviteDialog becomes an async fetch: Single.fromCallable around ApiClient.getInstance().getInvites(), subscribed on Schedulers.io() and observed on the main thread. On success it hands the result to a small offer method, and on error it logs. offer returns early if the list is empty or the activity is finishing, since the result can arrive after the user has left. Otherwise it shows the same dialog for the first entry. I keep "oldest" as "index 0" and rely on the server's ordering, which still needs confirming against the backend.

I could keep the local list as a cache and sync it to the server. That means two sources that can disagree, and nothing would gain from it, so the list and addInvite go away. I need to check every caller of addInvite, probably the push handler for MucInvite. It should now just call showInviteDialog, as the new test expects: a MucInvite push with null data ends in a dialog naming the team room.

accept no longer removes anything locally. It only calls joinRoom. I expect the server to clear the invitation once the user joins, because RoomManager.joinRoom now calls ApiClient.setParticipant before marking the room active. The test asserts that getInvites is empty after joining, so the backend has to do that. joinRoom now also subscribes on io and observes on main, so accept's subscribe does not block the UI thread. decline replaces removeInvite and schedules declineInvite on the io scheduler, fire and forget. Its failure is not observed. That is acceptable for a decline, but worth noting. The EXTRA_REJECT intent path goes through decline too, so notification rejects reach the server.

showAccessRequestDialog gets an accept button that calls accept with the granted room, plus a cancel button that does nothing. Reusing accept keeps joining in one place. The class comment should be rewritten to say that the server owns the invitations and that declining informs it.

Tests should pin down a few things. A MucInvite push shows a dialog naming the pending room. Accepting leaves the room active with the user among its participants and no invites left on the server. Rejecting, whether from the dialog, a push, or an intent with the reject extra, removes the invitation on the server. The access-request dialog's accept joins the room. An empty invite list shows no dialog at all. Because everything is now async, the tests must wait on conditions rather than assert right away, which is what the waitFor helper is for.